CoverLimits imports its equality helper, the nullable annotation and the Gson serialized-name annotation from packages named fk, i and in. These are not the real library packages, so the class does not compile against the project's actual dependencies. The imports should point at the real libraries, and equals and hashCode should keep their meaning: equal exactly when all seven weekday lists match.

Right now CoverLimits takes ValueHelper from fk, Nullable from i and SerializedName from in. The equals method compares monday through sunday with ValueHelper.equal, and hashCode feeds the same seven fields to ValueHelper.hash. The names of these packages are unclear, and they do not match the libraries the project uses. The same problem shows up elsewhere: CoverLimitChunk, TabViewPresenter's Tab and the validators also use odd helpers like b0_2 or EqualityUtils, and annotation packages like i or annotation. I am moving all of these classes to one consistent set. That means Guava's com.google.common.base.Objects, androidx.annotation and com.google.gson.annotations.

Guava's Objects.equal is null-safe and compares by equals, and Objects.hashCode takes varargs. I expect the methods to behave the same, but I still need to check that ValueHelper had those same semantics. The seven fields stay the same in both methods, so the equals/hashCode contract holds. The @SerializedName keys do not change, so Gson field mapping is unaffected. A test should pin down three things: null weekday lists compare equal, a difference in any single day breaks equality, and equal instances give equal hash codes.